Several repository implementations, starting with the bill item repository, build their Observables by constructing RxJava's internal operator classes directly and passing them through the plugin hook by hand. That ties the code to internal packages that may change between library versions. They should use the public API instead, with the same lazy behaviour.

Right now getByBillNumber wraps a Callable that calls billItemDao.getByBillNumber(billNumber) in new ObservableFromCallable and passes it through RxJavaPlugins.onAssembly. The query still runs only when call() runs, not when the method returns. The problem is the dependency: ObservableFromCallable lives in io.reactivex.internal, which is not meant for application code. Observable.fromCallable is the public factory for the same wrapping, and it probably applies the onAssembly hook too, so behaviour should stay the same. I prefer that over keeping the manual hook call or writing a small helper of my own. After the switch, both the internal import and the RxJavaPlugins import can go.

The same pattern appears in the user, item details, category details and bill details repositories. UserRepositoryImpl.insert also builds ObservableJust by hand; it should use Observable.just, and the DAO insert still runs eagerly on the calling thread. While I'm there, the Kotlin interfaces can import Observable instead of spelling out io.reactivex.Observable. A test should check that the DAO is not called until the Observable is subscribed, and that it then emits the DAO's list.